The forum screens, plate activity included, use a string helper named StringUtils2 for empty checks and for comparing image URLs. The odd "2" name suggests a second, separate utility and leaves people unsure which string helper to use. Every caller should use the one helper named StringUtils instead, with no change in behaviour: titles, top-image detection, toast messages and cover/icon handling must work exactly as before. This matters because it keeps one clear place for string checks across the forum module and stops new code from splitting between two names.

In the plate details activity, StringUtils2.isEmpty is called in several places. It guards setting the title from plateItem.getName(). It drives hasTopImage() through topImage.getImgurl(). In three response handlers it decides whether to toast the server's msg, and in two of those it falls back to R.string.msg_operation_fail when the msg is empty. The same helper shows up in other forum classes too, including ForumPageFragment, SmallVideoListFragment_new, the publish plate holder, PlateBlogPhotoItemHolder and the beta sign-up edit activity. The goal is one helper name, StringUtils, used the same way everywhere.

I plan to swap the import and each call site straight over to StringUtils with the same method names. I won't add a wrapper or keep a delegating StringUtils2, because that would keep the confusing second name alive, and the task is to drop it. The main risk is behaviour. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 did, and its isEqual(a, b, false) overload, used by the photo holder for lastUrl, has to match the old one. That probably means checking that StringUtils really has these signatures with the same null handling, and whether whitespace-only strings count as empty in either helper. If they differ, the toast fallback and the cover-image check would quietly change.

Other files in the project also need the switch so nothing still imports the old name. The build will show any leftover reference, and after that StringUtils2 itself may be removable, which I still need to check. A small unit test should cover StringUtils.isEmpty for null, "", and a non-empty value. It should also cover isEqual with null on either side, so the photo holder's lastUrl comparison keeps returning what it did before.